On the nationality list screen, paging breaks a search. After I search and then press Next or Prev, the request sends an empty search key. The list falls back to the full, unfiltered nationalities and drops my filter. Paging should keep the current search text so the filtered results stay filtered across pages.

The Next and Prev handlers in the nationality fragment each build a request in getParams. They pass branchId, a nationalityId of "0", and displayLength from display_item_count. Both hard-code "searchkey" to an empty string. So once a search has replaced the list, either page button fetches the next slice of the whole unfiltered set. The fix is to send searchView.getText().toString() in both places, the same way displayLength is read live from its field. If the search box is empty, this still sends an empty key, so plain paging behaves as before.

The search response handler has a comment saying Next and Prev still page the full, unfiltered list. That no longer holds. It also says the stored totals are left alone, so Next still compares against the unfiltered total. The comment needs rewording to say only that, and I won't claim the total check is right. A test should search, press Next and Prev, and confirm each request carries the typed search key.